After a saved place is renamed on its screen and the user goes back, the favourite-places list still shows the old name until it is reloaded. The list should show the new name right away, whether the user taps the back arrow or uses the system back. Otherwise the rename looks like it failed.

The back arrow (imgBack) on the place screen is wired through ActFavPlacesClickListener with kind 2, which just calls finish(). System back has no handler registered on that screen, so it probably falls through to the default finish as well. Neither path tells the list that the place was renamed, so the list keeps its stale row. ActFavPlaces has an onComplete() that reports the rename, so I'll route both exits through it. Kind 2 in the click listener calls onComplete() instead of finish(). I'll add kind 1 to BackPressCallback for ActFavPlaces and register it on onBackPressedDispatcher in the view-binding setup, next to the other listeners. Fixing only the arrow would leave system back still returning a stale list.

I still need to confirm that onComplete() finishes the activity, including when no rename happened. The existing test renames to "Nana" and then deletes from the same place screen. I'll extend it so that after the rename it taps back, asserts the list row reads "Nana\n12 Main St, Springfield", and then reopens that row to delete it. The final assertions that "Nana" is gone from the list and from getBuddyList stay the same.